The camera helper's method names (init, show, takeSnapshot, stop) are vague and don't say what they act on. CameraScreen needs to keep working once they become preview- and snapshot-specific names, so the camera screen still starts, captures and stops correctly.

CameraScreen.turn drives the camera in three places. On the first tick it starts the camera on the screen and shows it, and any exception sends it to state 17. On key 8 it grabs a snapshot, and a null or empty result leads to state 18. When a next state is queued or gameState is no longer 16, it stops the camera. The Camera class is getting clearer names, so these call sites have to follow: startPreview(screen) with showPreview(), captureSnapshot(), and stopPreview().

This is a pure rename, so I keep the surrounding control flow, the try/catch blocks and the state numbers exactly as they are. Any other callers of the old Camera methods probably need the same update, and I should grep the project for them. A test should confirm that a start failure still yields 17, an empty snapshot still yields 18, and leaving state 16 still stops the preview.